When a popup is open in the web view, pressing the Android back button doesn't navigate the popup. It either moves the main page back behind the popup or sends the close request to the main page instead of the popup. Back should step through the popup's history and close the popup when that history is exhausted.

In the back-press handling of MainActivity, the branch for an open popup checks webFragment.webView.popupOpened and then calls canGoBack() and goBack() on webFragment.webView itself. That is the main web view, not the popup. So while a popup is showing, back rewinds the page underneath. When the main view has no history, the fallback runs "self.close()" via evaluateJavascript on the main view too, so the popup never closes. The popup has its own view, popupWebView, and its history and window are what back should act on.

I'll point all three calls at webFragment.webView.popupWebView: the canGoBack check, goBack, and the "self.close()" evaluation inside runOnUiThread. The branch order stays the same, so the later main-view canGoBack branch still handles the no-popup case. I should check that popupWebView is never null while popupOpened is true. I should also check that the popup's close handling resets popupOpened, or back will keep hitting a dead popup. A test should open a popup, navigate inside it, and confirm that back first steps the popup back, then closes it, and leaves the main page's history untouched.